When a long SMS arrives split across several PDUs in one broadcast, the receiver stores each fragment as its own message. Users see one text chopped into several separate entries, which is confusing and clutters the conversation. A multipart SMS should be stored and shown as one complete message, with its fragments joined in order, under a single sender.

Right now the SMSReceiver loops over the "pdus" array and, for every PDU, builds an SmsMessage, reads its body and originating address, logs it, and starts a new thread running InsertSmsRunnable whenever both are non-empty. A concatenated SMS arrives as several PDUs in a single broadcast, so each piece becomes a separate database row, and probably a separate UI update too. That per-PDU insert is the cause; the loop itself is fine for decoding.

I'll keep the loop but only collect within it. I'll append each body to a StringBuilder, skipping null bodies so I never write "null" into the text. I'll take the sender from the first PDU that has one, since all parts of one broadcast come from the same address. After the loop I log once and apply the same empty-sender and empty-body check before starting the insert thread, which now runs once per broadcast. PDUs are appended in array order; I'm assuming the platform delivers them in sequence. A test should feed a multi-PDU bundle and check for exactly one insert holding the joined text, and should also cover a single-PDU message and a PDU whose body is null.